Several Robolectric tests repeat the same three lines: they wait for the latest dialog to show, cast it to an AlertDialog, and read its message view. This includes the reports error-dialog test. The duplication makes the tests noisy and easy to get out of step. Each test should get the shown dialog and its message through one shared helper.

Right now the reports test that closes the `smodreports` module waits with `waitFor("the error dialog")` until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to `AlertDialog` and digs out `android.R.id.message` through `findViewById<TextView>` to compare the text. The start, places, social and news tests do the same thing, and a new notifications test would probably want it too. I'll move this into the shared test helpers beside `waitFor`. One function, `shownDialog(what)`, waits and returns the `AlertDialog`. One extension property, `AlertDialog.message`, returns the message text.

I prefer a helper that returns the dialog over one that also asserts the message. Callers still need the dialog afterwards: here it is the neutral button click, in `StartTest` it is the cancelable check, and in `NewsTest` it is dismissing. Behaviour stays the same: the same wait, the same cast, and the same failure when the message view is missing. The tests must still pass unchanged. Each one needs imports for `shownDialog` and `message`. The now-unused imports of `ShadowDialog` and `TextView` in these tests are worth a look.